In the session list, rows of view types 4 and 5 are bound with the wrong kind of row. The yearly session uses an ad-style view, and the timed session uses a counter view. Both should show the date/time row that fits these sessions, so the list displays them correctly.

Right now getView in SessionListAdapter3 routes type 4, which is asserted to be a SessionWrapper, through YearlySessionPb.obtainAdView. It routes type 5, which is asserted to be a TimedSession, through FromTimeSession.bindCounterView. Neither produces the row these items should have. The fix is to call YearlySessionPb.obtainDateTimeRowView for type 4 and FromTimeSession.getDateTimeRowView for type 5. The assertions, the recycled view argument, the context, and the assignment of the replacement back to view all stay as they are.

I keep the two types on separate factories here rather than merging them. The sibling SessionListAdapter sends both 4 and 5 to a single countdown-row call. This adapter's assertions expect different item classes, though, so one shared call could bind the wrong model. Both date/time row methods still need a look to confirm they accept a recycled view of the matching type. A test should check that positions of type 4 and type 5 come back as date/time rows and that recycled rows are reused.